The home screen's tabbed layout binding class calls into the data binding runtime through short, unclear names such as h.l.d, ViewDataBinding.j, g(), l(), f() and c(). These do not match the public androidx.databinding API. The class therefore does not line up with the library it extends, and it is hard to read or maintain. It should use the library's own names so it compiles against the standard runtime and behaves as before. The other binding classes have the same problem.

Today the TabbedHomeBinding constructors take an h.l.d as the binding component. They map the view tree into 13 slots through ViewDataBinding.j. The root is tagged with h.l.g.a.dataBinding, and the constructor then calls g(). That method sets mDirtyFlags to 0x1L and calls l() to schedule a rebind. f() reports whether any dirty flag is set, and c() clears the flags. Each override is marked @Override, so its name has to match an abstract method on the base class. The unclear names only work if the parent exposes them too. Against androidx.databinding's ViewDataBinding, the matching methods are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent, the mapping helper is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding.

I could keep the short names behind a thin adapter. That would keep two vocabularies alive and still break @Override against the real base class. I would rather rename everything directly to the public API.

Behaviour must not move. The slot count of 13, the casts into VIEW_IDS slots, the 0x1L initial dirty bit and the constructor's call to invalidateAll all stay as they are. The same rename applies across the sibling bindings: NativeAdBinding, ItemTitleBinding, LoadingBinding, ThumbnailBinding and ImageTextBinding. HomeBindingBase and the other base classes probably need their constructors to accept DataBindingComponent, and that still needs a look.

A test should pin down a few things. Inflating the layout should yield a binding whose root carries the dataBinding tag back to itself. hasPendingBindings should be true right after construction and false after executeBindings.